One test in the course lecture tests starts the main screen through the generic activity launcher. Other tests probably go through a dedicated main-screen helper. This test should launch the main screen the same way, so its recent-classes check behaves consistently and does not drift from the shared launch path.

Right now the test resets the Picasso singleton and re-runs the application's onCreate. It then waits until the backend "history" state contains "1_phy102". Only after that does it call open(MainActivity.class, mainIntent) and inspect the recent_classes_recyclerview adapter. The generic open call launches the activity and nothing more. A helper dedicated to the main screen, openMain, likely lives in AppTestBase or elsewhere in this class, and I need to confirm what it does. It probably performs extra main-screen setup, or returns the activity in the state other main-screen tests expect. Keeping this one test on the raw launcher lets it diverge silently.

The fix is a single call-site swap to openMain(mainIntent), which returns a MainActivity and takes the same intent. I keep the surrounding waits and the measure calls unchanged. The test should still pin down that the recent-classes adapter fills with at least one item after the history entry appears.